Several methods store a result in a local variable only to return it on the next line, for example a DataObject from a query or the array of a technician's account IDs. The extra locals add noise and trip static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In this file, one method builds a select query with a join and criteria, assigns the result of DataAccessUtil.getInstance().get(query) to dObject, and immediately returns it. getTechsAccount fetches the user ID from ServiceDeskUtil, converts AccountUtil's user accounts to an array in accountIds, and returns that. Neither local is read again or used for logging. Returning the expression directly is the simplest cleanup. I keep the userId local in getTechsAccount because it is a readable intermediate step, not a pass-through.

The same pattern appears across many related utilities, including MSPDiscoveryUtil's own getTechsAccount, AccountUtil, RememberMeUtil and MSPBillingUtil. I am changing those in the same sweep, and other occurrences still need a look. The return types stay the same (DataObject, Object[], String and others), and exceptions propagate as before, so no caller changes. No new test is needed. The existing tests for these methods should still pass unchanged, which confirms behaviour is identical.